Passing an entry marker that has no order set through a Parcel fails instead of round-tripping, because the order is written as a plain int. A marker with a null order should survive parceling and come back with its order still null, just like a missing markerId does.

Right now writeToParcel calls writeInt on this.order and createFromParcel reads it back with readInt. Since the existing comment notes that order is never null after unparceling, the field is probably a boxed Integer. A null order then fails when it is unboxed for writeInt. Even if it got through, readInt could never bring a null back. The existing comment even says order is never null after unparceling, which is exactly the gap. markerId already handles this correctly by using writeValue and readValue with the Long class loader.

I'll treat order the same way: write it with writeValue and read it with readValue using Integer's class loader, then cast to Integer. I'll also update the comment to say null is carried through for both fields. This changes the wire layout, so writer and reader must change together, which they do here. That matters little for in-process parcels. A test should round-trip markers with a null order, a non-null order and a null markerId, and check that every field, label included, comes back equal.